Enhancement chances only know two kinds of cokes, normal and enchanted, with one multiplier for the enchanted kind. We want more kinds of cokes, each with its own multiplier. Sword particles are also hard-coded: only certain sword types get them, only above level 10, and there is no colour choice. Admins should be able to choose in particle.yml which types get particles, from which level, and in what colour. Particle state should follow the player even after a name change. When a furnace finishes after its player has logged off, the server-wide announcement should still name that player.

Right now `randomIndex` takes a player UUID and an `isEnchantedCokes` flag. It reads the base chance from `ryanCokes.<level>`. When the flag is set, it multiplies that chance by the `enchantedCokes` double and truncates the result. A boolean cannot describe a third kind of coke. So I am giving the method a `CokesTypeEnum` and letting the enum supply the multiplied value through `getProbability(number)`. The truncation stays as it is, so 25 × 1.5 still comes out as 37. I could have added more flags and more config keys, but every new type would then touch this method again. With the enum, the item builder can also recognise the coke type from the stack.

`randomIndex` will now take a `Player` instead of a UUID. The furnace path may have no online player by the time it runs, so I pass null to `IntensifyApi.get` when the player is null. I still need to check that `get` returns 0 for a null key and does not throw. The "below 1 means fail" checks before and after the bonus stay exactly as they are.

`sendMsg` builds its message with `getPlayer().getName()`. A furnace can finish smelting after its player has left, and then there may be no online player to ask for a name. I am switching to the offline player's name and renaming the method to `sendAllMsg`, because it broadcasts to everyone. Every caller has to be updated. `IntensifyResult` also needs to expose `getOfflinePlayer`, so that class needs a look. To tie a furnace to its player, I am adding a lookup that reads the `INTENSIFY_PLAYER` metadata from a block. It only accepts values owned by this plugin that are real UUIDs, and returns null otherwise. I am also adding a chunk key of the form "world:x:z", probably for tracking furnaces by chunk.

`setParticle` only lets sword types 1, 4, 5 and 6 through. It then requires a level strictly above 10 and keys the entry by player name. Instead, I am asking `SwordEnum` whether particles are enabled for the type and getting its configured level-to-colour map. I then take the largest configured level that is at or below the item's level and store that colour. If every configured level is above the item's level, or the map is empty, no entry is stored, which matches the old below-threshold behaviour. Entries will be keyed by UUID, so the join listener, which seeds the map with a three-argument `PlayerParticle`, has to change with it. Anything else that reads `PLAYER_PARTICLE_MAP` by name, such as the particle task and any quit handling, needs checking. The level still comes from the display name, not from stored data.

There are some smaller pieces too. The hologram text lines move into `getTextLineList`, so something other than the hologram can show the same ranking text. `getPlayer(sender, args, index)` falls back to the sender when no name argument is given. `getCustomMaterialMap` reads the `custom` section as a map from type to lists of material names.

Tests should pin down several things. `randomIndex` should accept a null player. The particle colour should come from the highest configured level that does not exceed the item's level, with no entry when every configured level is higher. `getTextLineList` should return the title plus one line per entry. `getChunkKey` should produce the "world:x:z" format. `getBlockPlayerUuid` should ignore metadata owned by other plugins and values that are not UUIDs.